The journal route's destination content cannot be used by the navigation setup. The class is private to its file and is declared against an extension (receiver) function type. The build needs it to be reachable from the rest of the module and to remain a valid composable destination body, so the journal screen can be opened again.

Today `JournalDestination` is `private` and implements `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`, overriding `AnimatedContentScope.invoke(entry)`. Because it is private, no other file can create it. The nav graph wiring probably lives elsewhere, so that is the first blocker. Second, Kotlin probably does not accept a function type with a receiver as a supertype, so the class may not compile at all. The fix is to make it `internal`. It should implement the plain two-parameter form `(AnimatedContentScope, NavBackStackEntry) -> Unit` and override `invoke(scope, entry)`. Kotlin treats the receiver form and the parameter form as interchangeable for values, so an instance should still be accepted where `composable(...)` expects its content lambda.

The `scope` parameter is not read in the body, and the view model creation through `viewModel(factory = ...)` is unaffected. The same change applies to the sibling destinations (Inventory, Subscription, OrganizationSettings, BarcodeLabel, Pos). The route registration that instantiates these classes still needs a look. A test should confirm that the module compiles and that the journal route renders the screen with one view model per back stack entry.